The election card's explainer row has no working entry point under the short name its caller uses. The row needs to show its label and carry the accessible description for screen readers. While enabled, a tap should open the explainer sheet and a long press should run its own action. Without it, the election card cannot render this row.

Today the xyd object only offers I, which wraps a possibly-null value into an OptionalValue. ComposableLambda3 kind 17 calls the explainer row in its compiled call form as xyd.d: label, accessible description, enabled, onClick, onLongClick, then composer and changed flags. It reads label and description from Explainer2 through the short accessors a and b, which are added alongside. Nothing answers that call yet, so I am adding d to xyd next to I instead of creating another holder object.

For the body I reuse what the code already offers: ngc.u builds the click modifier from onClick and an optional long-click, and PlainTexts.line draws the text. The description goes on as a semantics contentDescription, which needs the two semantics imports. When the row is disabled it should be neither clickable nor described, so I pass a bare Modifier in that case rather than trying to strip parts off. I only draw the label; anything else the row might show is left out. A test should check that while enabled a tap calls onClick, a long press calls onLongClick, and the description is present. While disabled, neither click action should fire.